The request-handling code in VerifyManagerImpl still casts the value every time it takes a pending entry out of pendingRequests, both in the response handlers and in the timeout runnables. Wherever the map's value type is already known, these casts are redundant noise. They make the remove-under-lock logic harder to read and hide the fact that the compiler already checks the type. I want the pending-request lookups cleaned up so they read plainly and rely on the map's declared type. Behaviour must not change: one-shot delivery, timeout handling and locking all stay exactly as they are.

Each response handler in VerifyManagerImpl takes the pendingRequests lock, removes the entry keyed by Integer.valueOf(res.seqId), and casts the result to VerifyManagerImpl.PendingCallback. Each timeout runnable does the same with Integer.valueOf(requestId) under VerifyManagerImpl.this.pendingRequests. Whoever removes the entry first gets it, so the listener is called at most once, and the other side sees null and does nothing. There are eight such sites: four response paths and four timeout runs.

The cast adds nothing if pendingRequests is declared with PendingCallback as its value type. In that case remove already returns PendingCallback, and the cast is just a leftover from treating the map as raw. I still need to confirm the field's declaration in this class. If it is raw or typed with Object, dropping the cast will not compile, and the declaration has to gain the parameters first. The same pattern appears in FollowsManager, BuddyManager, the group timeout runnables, GroupCallImpl and OfficialMsgManager, where casts on map and list reads are being removed too. So the cleanup is consistent across the codebase and not a local quirk.

One alternative would be to keep the casts for symmetry with other raw-typed code, or to add @SuppressWarnings. Neither helps. A redundant cast hides whether the type is actually checked, and if someone later changed the value type, a stale cast could mask the mismatch until runtime. Relying on the generic type moves that check to compile time. I will not touch the synchronized blocks, the null checks after removal, or the Integer.valueOf boxing of the key. The keys must stay boxed Integers so lookups match how entries were put in, and changing the key expression could silently break matching.

Edge cases are the same as before. A seqId with no entry, either already timed out or unknown, still yields null and is ignored. A timeout that fires after a response still finds nothing. Nothing here changes when or under which lock the entry is removed. If any site puts a different type into pendingRequests, a typed declaration would surface it at compile time, which is a good reason to check every put call while I am at it.

Since this is a type-level cleanup, the main check is that the class compiles with no unchecked warnings on these lines. Existing tests around verify requests should pass unchanged. A useful test still asserts the at-most-once contract: send a request, deliver the response, then run the timeout task, and check that the listener fired once. The reverse order should also fire the listener once and ignore the late response. That pins down that the removal semantics survive the edit.